The monitor job tests use "海运一号" as the sample ship name in several places: binding, typing, launching intents and asserting list rows and the delete dialog. The shared test ship name is changing to "远航一号". Every test should use the new name so bind, list, rename and delete checks agree with the data the backend serves.

In this test the bind flow types "我的海运一号" into et_ship_name. It then waits for the "添加成功" toast and for row 0's tv_ship_name to equal that text. Later, after tapping iv_edit and tv_del, it expects the confirmation dialog's tv_content to read "海运一号". That dialog text probably comes from a ship record seeded by the backend fixture, not from the typed name, so it has to follow whatever the fixture now holds. The other job tests (MyFilesJobTest, LiveViewJobTest, CameraJobTest) pass the same name to MonitorSteps.bindShip and MonitorAct.getIntent. If they are not updated together, assertions will compare mismatched strings.

I am replacing the literal rather than loosening the assertions, because the checks on exact display text are the point. I keep the "我的" prefix on the typed name so it stays distinct from the seeded one. The shipId 501, the row count of 10 after deletion and the "渔港号" expectation stay as they are. The seed data and any other files that still hold "海运一号" need a look so nothing is left on the old name.